The form-submit action still takes a generic element node as its context. Elsewhere, the gr.nat start code and the program context now work with the form model type. The action should take a form as its context so it fits that model and callers can pass forms directly.

FormSendAction keeps its context as an ElementNode. Its constructor passes context.getName() to BasicAction, so the node's name becomes the action name, and a null context is not allowed. Around it, the gr.nat Start code is moving to Form and FormInstance in place of FormDefinition, FormSection and FormItem. The Form interface now declares getName() and a broad set of form operations. Holding a bare node here no longer matches what callers have in hand, and it hides that this action always belongs to a form.

I am narrowing the field and the constructor parameter to Form and swapping the import. Keeping ElementNode and casting at each use would push the mismatch onto callers. getName() exists on Form, so the super call stays as it is, and the non-null requirement still applies. I still need to check every place that constructs FormSendAction and passes a Form. I also need to check whether other parts of the class rely on ElementNode-only methods. A test should confirm that the action's name equals the form's getName().